In the confirmation dialog shown when adding an admin, the tip text is meant to be dark grey before and after the pink highlighted part. Right now only one of the two plain segments gets the dark colour, so the message looks inconsistent.

The tip is built as a SpannableString with three ranges: 0 to spanStart, spanStart to spanEnd, and spanEnd to the length of tip. Both plain ranges currently use the same blackSpan object. Android keeps one range per span object, so calling setSpan a second time with blackSpan moves it instead of copying it. The colour ends up only on the trailing range, from spanEnd to length, and the leading range falls back to the dialog's default text colour.

The fix is to use a separate ForegroundColorSpan instance for the trailing range. I create it from ContextCompat.getColor(this, R.color.color_333333). That is probably the colour blackSpan is built from, but I still need to check where blackSpan is defined. Building blackSpan twice through a small helper would also work, but a fresh span at the call site is the smallest change. A check should confirm that the dialog's message shows both outer segments in the dark colour and the middle segment in pink, including when spanEnd equals length and the trailing range is empty.